The XML beans for the NGA xDSL CRM schema no longer line up with the compiled schema type system on the classpath. Handle names inside that type system have changed, but VLANType and its nested element types still look up the old ones. Touching VLANType, or any of its element classes such as FTTHOnly, CCLIB or CodiceTDKIT, can fail during static initialization, so VLAN data can't be parsed or built. The same mismatch affects sibling types like CoSType, TipoCoSType, IDRiferimento and ServizioOLDType. Every type should resolve against the current type system again.

Each interface in this package gets its SchemaType the same way. It takes a class loader, from a cached Class field in a holder class such as VLANTypeHolder or straight from the class, asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E", and calls resolveHandle with a fixed handle string. For VLANType that string is "vlantype9146type". The nested element types FTTHOnly, CCLIB, BMCLight, IDVLANOLO, ProfiloBMC, CAR, FamigliaVLAN, CLLICentrale and CodiceTDKIT each resolve their own "…elemtype" handle.

The type system name is the same as before, but the handles inside it now carry different suffixes. So the lookup finds the right type system and then asks it for names it no longer holds. The failure probably shows up as a null or unresolved `type` while the interface initializes. Everything downstream depends on that field: the Factory methods, the enum table lookups that FTTHOnly, CCLIB and BMCLight use for their canonical instances, and the int views on IDVLANOLO and ProfiloBMC. A single stale handle is enough to break the whole VLANType structure.

The fix is to point every resolveHandle call at the handle the current type system exposes. For VLANType that is "vlantype50a1type", and for its element types "ftthonly7476elemtype", "cclibe9c3elemtype", "bmclighteb1celemtype", "idvlanolo0b61elemtype", "profilobmc9fb9elemtype", "car2cc1elemtype", "famigliavlan3454elemtype", "cllicentraled913elemtype" and "codicetdkit66c0elemtype". I could look types up by QName through the type system instead. That would survive future handle changes, but every sibling interface uses the handle pattern. Mixing two lookup styles in one package would be harder to follow, and the handle lookup is what the type system is built to serve. I'm keeping the Class-caching logic, the type system name and the Factory code as they are. Only the handle strings change.

The handles are opaque strings, so I won't guess any of them by their shape. Each one has to be copied exactly from the type system's own index. A typo would fail the same way the stale value does, only for one nested type instead of all of them. CAR is easy to get wrong because the old handle "card126elemtype" looks like it contains the word "card". It has to become "car2cc1elemtype".

Fixing VLANType alone is not enough. The same type system serves CoSType, TipoCoSType and its nested Banda and CoS, IDRiferimento with TI and ISP, ServizioOLDType with IDRisorsaOLD, SlaAssuranceType, and the IntermediateAgentFullIN and OUT types. All of their handles moved too, so they need the same update in the same step. Other interfaces in the package that resolve against this type system probably need checking as well, because one leftover stale handle would bring the failure back for that type.

A test should load every interface in the package and assert that its `type` field is non-null. It should also check that the field resolves to the expected schema type, by its name or by the element it belongs to. For VLANType it should parse a small VLAN document with FTTHOnly, CCLIB and BMCLight set. It should then check that the enum accessors return the canonical table instances, so that == comparison holds. It should also check that IDVLANOLO and ProfiloBMC come back as int values. A check like this fails at once if any handle drifts from the type system again.